The cloud recording device lookup still fills each camera's config through the old device-id, device-name and local-address setters and an `entry` field. The rest of the app now reads cameras by mydlink number, camera name and local IP, so this lookup must populate those again.

Right now, when a device id matches, the lookup builds a DeviceWithInfo. It stores the device in `entry` and fills a BaseConfig through setDeviceId, setDeviceName and setLocalAddress. Other code now keys cameras by getMydlinkNo; the multiview fragment, for example, compares getMydlinkNo to find the active slot. So this code has to write the same properties, or that lookup compares stale or empty values. I will rename the holder field to `device` and move the config calls to setMydlinkNo, setCameraName and setLocalIp. The device type, model, firmware and MAC calls stay as they are.

The number fields need care. info.getDeviceId() already goes through Integer.valueOf, and the comment warns that a NumberFormatException reaches the caller. That comment stays. info.getDeviceNumber() will now also go through Integer.valueOf, so it probably has to parse as an int too. The mydlink number is set twice, so the device-number value is the one kept. A test should check the stored mydlink number, camera name and local IP for a matching device, and what happens with a non-numeric id. Other users of DeviceWithInfo.entry still need a look.